Several fragments still cast the results they get back from observed LiveData: the ticket status update result to TicketRes, the survey submit error to BaseError, and the location fix's second value to Location. These casts are now redundant and clutter the code. They should go, so the callbacks read the typed values directly. Dialogs, fallback texts and stored-ticket behaviour must stay exactly as they are now.

In TicketDetailFragment's status-update observer, the success branch reads (resource?.data as TicketRes?)?.body?.ticket. It stores that ticket back into the arguments under TICKET so a recreated view starts from the updated one. The failure branch shows "Chyba" with the same cast's msg, or "Nepodařilo se aktualizovat stav" when msg is missing. The explicit cast suggests the resource's data type probably carries TicketRes already, or is being made to. If it does, both accesses can drop the cast and the TicketRes import becomes unused. I still need to confirm the declared type, because if it is wider, removing the cast will not compile.

The same cleanup belongs in Survey2Fragment, where it?.data is cast with as? to BaseError for the title and msg. It also belongs in TicketCreateFragment, where pair.second is cast to Location? before handleRecievedLocation. Both rely on the upstream types now being precise. In the survey case, a safe cast that silently fell back becomes a plain nullable read, so the fallback texts "Chyba" and "Neznámá chyba" must still apply when the data is null. A test should pin down that success stores the ticket, and that null data or a null msg still yields the fallback dialog text.